The request encoding used for every backend call cannot be checked end to end, because the random AES key is always RSA-encrypted under one fixed public key built into the code. A test has no matching private key, so it cannot decrypt a request and confirm it gives back the original JSON. Tests should be able to supply their own public key, while normal app behaviour stays as it is.

Today the request-building code in HttpUtils makes a 16-character random string with RandomNum.createRandomString, which getKeyStr later uses as AES key material. It passes that string to RSA.encrypt together with a fixed Base64 public key literal, and the result is sent as "encryptKey" next to the AES-encrypted data. Any exception is caught and printed. Since the key is a literal, a test can only check the shape of the output, not that the private-key side recovers the JSON. I want a Robolectric test that generates a fresh 1024-bit key pair, calls HttpUtils.getParamsStrOk, and decrypts both layers.

Passing a key through getParamsStrOk or getMap would change every static call site across the app. Instead I read a system property, stewardguide.rsaPublicKey, and fall back to the existing literal when it is unset, so the app keeps its current key. If the property is set to text that does not parse as an X.509 key, RSA.encrypt throws and the existing catch prints the error, just as it would for any other failure. The test must save the property's old value and restore or clear it in tearDown. It should check that the body has exactly two entries with no newlines, that the RSA layer decrypts to 16 alphanumeric characters, and that the AES layer URL-decodes to JSON in which values with spaces, &, = and Chinese text come back unchanged. I also update the comment to mention the property.